The ad player decides between the deprecated setBackgroundDrawable and the newer setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. This check appears in four places: the mute button setup, the resume button setup, and the mute and unmute handlers. A bare number says nothing about which Android release it refers to and makes the checks harder to audit. These checks should name the Android release, so readers and lint tools can see the intent directly. Runtime behaviour must stay exactly the same.

In AdPlayer, four places pick between btnMute or btnResume's setBackgroundDrawable and setBackground. Each uses the test Build.VERSION.SDK_INT < 16. A comment near the first one explains that setBackground exists only from API 16. Nothing is wrong at runtime. The problem is only readability: the literal 16 forces a reader to remember which release it is, and it is easy to mistype or to drift out of step between the four copies.

Build.VERSION_CODES.JELLY_BEAN is 16, so I can replace the literal with it and keep the strict less-than comparison. Devices below 16 still take the deprecated path, and 16 and above still call setBackground. I considered pulling the branch into a small helper that sets a background drawable on any view, since the same if/else appears four times. That would be a larger refactor than this cleanup calls for, so I leave the structure alone and change only the constant. The existing comment still reads correctly because it states API 16, which is what JELLY_BEAN means.

Edge cases are limited to the boundary. It must stay strictly below 16, not less-than-or-equal, or API 16 devices would needlessly take the deprecated call. I should grep the rest of the project for other raw SDK_INT comparisons and probably convert them the same way, but that needs a look rather than assumption. There is little to test beyond confirming that the build still compiles and that lint no longer flags these spots. If there are instrumentation tests for the mute toggle, they should keep passing unchanged.